The certificate-chain verifier is hard to read because its collection names say the opposite of what the collections hold. The list that callers pass in and that gets filled with the built-in certificates is called "signer certificates". Yet it is really the set of trusted certificates that a jar's signing certificates must chain to, and it sits next to a local named "signingCertificates". Please rename the parameters and locals in the verifier and its caller so the two roles are plain. Behaviour, public method names and argument order must stay exactly as they are.

In `CertChainVerifier`, `collectSignerCertificates` takes a collection named `signerCertificates`. It adds four certificates loaded through `loadCertificate` from entries of `strings`, then hands the collection to `verifyJarSigners` for each jar. There the same name is passed as the first argument of `verifyChain`. The second argument is a local called `signingCertificates`, which holds the certificates pulled from the jar's entries. Inside `verifyChain` the first parameter becomes plain `certificates` and the second becomes `signerCertificates`. So one name points to the trusted set in two methods and to the jar's signing set in the third. The inner loop variable `certificatePublicKey` is a certificate, not a key; `getPublicKey()`, `getSerialNumber()`, `getSubjectDN()` and `getIssuerDN()` are called on it. `verifyChain` also makes an alias, `checked`, that is only used for a `size()` comparison.

The cause is nothing more than naming that drifted. Nothing is wrong in behaviour: the argument order at the single `verifyChain` call already puts the trusted set first and the jar's certificates second. That is why I want a rename only, not a reorder or a new type. I will use `trustedCertificates` for the built-in set everywhere it travels: the `collectSignerCertificates` parameter, the `verifyJarSigners` parameter, and the first `verifyChain` parameter. I will use `signingCertificates` for the second `verifyChain` parameter, matching the local already in `verifyJarSigners`. The loop variable becomes `trustedCertificate`, and I drop `checked` and compare `verified` against `signingCertificates.size()` directly. I keep the public method name `collectSignerCertificates` because callers depend on it. Renaming it would widen the change past what this task asks for.

I have to be careful that nothing else moves. The order of the `loadCertificate` calls and the `computeCheckCode` call in between stays as it is. So do the `strings` indices, the `printf` format and its argument order, the `break` after the first successful verify, the `SecurityException` message, and the `EscapableDialog`/`setMode` handling. Because each signing certificate breaks out after its first match, `verified` can never exceed the number of signing certificates. Comparing against `signingCertificates.size()` is the same object the old `checked` alias referred to, so that condition is unchanged. The empty-collection guard in `verifyJarSigners` also stays. I should check whether subclasses override the protected `verifyChain`. A parameter rename does not break an override, but their names should probably follow suit.

Outside this class, `JarSignatureChecker.main` builds the list it passes in under the name `certificates`. I will rename that to `trustedCertificates` so the caller tells the same story. Any other callers of `collectSignerCertificates` or `verifyChain` still need a look for the same reason, though they will compile unchanged.

A test should pin down that behaviour is identical before and after. A jar whose signing certificates each verify against one of the trusted certificates passes `verifyChain` without an exception. A jar with a signing certificate that verifies against none of them gets the `SecurityException`. Passing a caller-owned list to `collectSignerCertificates` still leaves it filled with the same four trusted certificates in the same order.